The audio detail screen's "纪要" (summary) area has an "智能速览" (quick look) tab, but nothing checks that it shows the quick look of a transcribed recording. A regression there could go unnoticed, so an end-to-end check is wanted that opening the tab displays the recording's quick look.

AudioDetailJobsTest already drives an uploaded recording through openUploadedRecording, waits with settleUntil for the transcript text "the budget is approved", and checks entries like the chat. The quick-look view behind the "纪要" section is not covered. I'll add a test that mirrors that flow. After the transcript settles, it clicks the "纪要" label and waits for the "智能速览" tab to appear, since it probably renders asynchronously. Then it clicks that tab and waits for the quick-look content.

For the assertion I'll use "2 sentences over 00:00:08". That text is derived from the transcript, so it proves the quick look reflects this recording and not placeholder text. I'm using findText(...).first() on the decor view, the same way the other tests find elements. One open point is that "纪要" might match more than one view. Taking the first match is probably fine, but I'll check it if the click lands on the wrong view. No production code changes.